When the app exits and the communication service stops, its keepalive and reconnect alarms stay scheduled in AlarmManager, so they can wake the service again after the user has left. Stopping the service should cancel every alarm it owns.

The stop-keepalive and stop-reconnect paths in ServComunicacion each build an Intent with only the class set, wrap it in a PendingIntent with request code 0, and pass it to alarmMgr.cancel. Cancel only removes an alarm whose PendingIntent matches by Intent equality, and that compares the action as well as the component. The scheduling side probably sets ACTION_KEEPALIVE or ACTION_RECONNECT on its intent, so these bare intents match nothing and the alarms survive. The action also matters because both alarms share request code 0, so it is what tells them apart.

The smallest fix is to set the matching action on each cancel intent, rather than trying to cancel with a broader match. I still need to confirm that the scheduling code uses exactly these actions, with no extras or flags that would break the match. A test should exit from the menu, wait for the service to be gone, then check that no alarm scheduled in the shadow AlarmManager still targets ServComunicacion.